IssCusOrdFacade keeps a subscriber's tariff plan, contract service and situation in separate loose entries. Other facades read the subscriber's own record, so they never see those changes. Consumption limits are saved where ManProOffInvFacade does not look for them. Default products come from one global list of plans instead of from the subscriber's plan. The facade's loops and collections also do not match how the neighbouring facades are now written. I want this facade to read and write the same subscriber record, limits and per-plan default products as the rest of the back end. Changing a subscriber the back end does not hold should fail, so that every facade agrees on the same data.

Today the facade stores plan data in several separate entries in the Product domain. The plan is a bare String under "plan", the contract service is under "servContrato" and the situation is under "situacionAbonado", each keyed by subscriber number. The CusRelManWS facade now reads the subscriber as an AbonadoDTO under "abonado". That means a plan change made through registroCambPlanComer or registraTraspasoPlan never reaches it. Limits have the same split. actualizarLimiteConsumo writes a LimiteConsumoDTO to the Service domain, while ManProOffInvFacade consults subscribers' limits in the Product Specification domain. contratarPlanesPorDefecto takes every "planPorDefecto" string as a product code for every subscriber, but the catalogue now holds default products per plan.

The cause is that each operation invented its own key. Adding more loose keys and copying them into the record would only create a second source of truth. So I make the AbonadoDTO under "abonado" the only place for plan, contract service and situation. I add a small abonado(numAbonado) helper that reads the record with ProductDomain.registros.leer and throws IssCusOrdException when the record is missing. plan() then reads getCodPlanTarif from that record. A cambiarPlan helper reads the record, sets the plan and writes the whole record back. actualizaSituaAbo and registrarServContrato follow the same pattern: read the record, change one field, store the whole record. This keeps the other fields intact. Those methods and registroCambPlanComer now declare IssCusOrdException. consultaPlanActual fills codPlanTarif rather than codPlan, to match the field the record uses.

For limits, I convert the incoming DTO with Registros.como into a LimiteConsumoProductoDTO. I store it in ProductSpecificationDomain under "limiteConsumoAbonado", keyed by subscriber and product. I still need to confirm that como copies the subscriber, product and limit properties the way ManProOffInvFacade expects. The contracted-product check in front of it stays the same. For defaults, I list Long product codes under "productoPorDefecto" for the subscriber's plan and turn them into strings for the contracted products. As a result, a subscriber without a plan now makes this method fail instead of receiving a global list.

registraTraspasoPlan needs care. The origin's plan is evaluated as an argument before the destination is touched. If the origin has no plan, nothing changes. If the destination record does not exist, that call throws before the origin is cleared. The origin is cleared only after the destination holds the plan. An origin left with a null plan must then make plan() fail, which matches "moving the plan of a subscriber without one fails".

The neighbouring facades are being rewritten with indexed loops over arrays and raw List/ArrayList with casts instead of for-each and generics. That is probably for an older source level, so I do the same throughout this file, including obtenerPlanAtlantida and obtenerProductosVenta. The class comment has to describe where each kind of data now lives. The callers of the methods that now throw need a look.

Tests should cover the following. A commercial plan change shows up in consultaPlanActual's codPlanTarif and in the record other facades read. Changing the situation keeps the contract service and plan, and vice versa. A transfer gives the destination the plan, leaves the origin without one, and a transfer with an unknown destination leaves the origin untouched. Any of these operations on an unknown subscriber throws. A limit written here is read back by ManProOffInvFacade. Default products follow the subscriber's plan.